Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast such as (Button) or (TextView). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should be dropped throughout without changing behaviour.

In the historia adapter's getView, each widget from the inflated list_historia row is fetched with item.findViewById and then cast by hand to TextView or Button: the name and text fields and the delete button. The same pattern appears in CustomAdapterJug, Jugadores, Juego, MainActivity, HistoriasGuardadas and Config. Since findViewById infers its return type from the assignment target, the casts add noise without adding any safety, and the IDE flags them as redundant.

I am removing the casts and leaving the assignments typed as before, so the target type still drives inference. I am not switching to view binding, which would be a larger change touching the layouts. The one case to watch is a cast whose result is never assigned to a typed variable. There inference has no target type, so the cast must stay. Every lookup here assigns to a declared variable or field, so that case does not arise. The build should still compile cleanly, and the list rows and buttons should behave exactly as before.